The default cache service keeps nothing. Every read returns null and every write is dropped, so the cached channel always comes back as "unknown". Cached values should persist in the app's default preferences, where other readers of these keys already look.

Right now DefaultCacheServiceImpl.getCacheString always returns null and putCacheString does nothing. In TrackModule's onLoad, the "_sp_key_channel" lookup therefore always reports "unknown" when this default is in use, even when the channel has been stored elsewhere. I could add a private preferences file just for this class. But other code reads these keys from the app's default cache preferences, so I'll delegate both methods to AppCacheSharedPreferences.getCacheString and putCacheString. That way everything shares one store.

TrackModule also reads mCacheService directly, which only works if a cache service was set before onLoad. Switching it to getCacheService() probably lets the default kick in when none was set, but I should check what getCacheService returns in that case. Missing or empty values still map to "unknown". A test should confirm that a value written through putCacheString is read back by getCacheString and by the shared preferences helper, and that a missing key still yields "unknown".